The range-diff log task, which schedules a pair diff for each log revision, still works on the old log entry type and reads the URL through getRepositoryUrl. The log tasks now deliver annotated lines, so it has to take those and build its revision pair from the line's own URL. This keeps it in step with the history task and with the shared copy-source lookup.

At present LogRangeTask overrides processRevision and accepts with a LogEntry parameter. It passes the entry to CopySourceFinder.find, and if no copy source is found it pairs revision N-1 with revision N at entry.getRepositoryUrl(). For revision 1 that yields 0. CopySourceFinder.find takes an AnnotatedLine and matches changed paths against entry.getRevision(). HistoryTask already uses AnnotatedLine in the same overrides and calls getRevision() for the URL, so the abstract base probably declares these hooks with AnnotatedLine now. I switch both signatures to AnnotatedLine and build the from and to FixedUrlRevision values with entry.getRevision(). I use that rather than keeping a conversion back to LogEntry, because the copy finder and the sibling task already read the URL this way.

The revision number still comes from getRevisionInfo().getRevisionNumber(). The accepts guard still has to skip entries with no revision info, because processRevision reads that unconditionally. Tests should pin down three cases: an uncopied revision N diffs N-1 to N at the same URL, revision 1 diffs from 0, and a copied path diffs from its copy source.